Screens that declare EventBus @Subscribe handlers never receive events, because they don't register themselves. For example, the private chat page doesn't show a partner as blocked when the chat service reports a mute. Every such screen should receive events for as long as it exists.

Right now BaseActivity's onCreate only calls super and sets up immersive mode, and onDestroy only clears the loading indicator. Nothing subscribes the activity to the default EventBus, so handlers such as the one for ChatPrivateUIEvent in the private chat page are never called. I'll fix this once in the base class rather than in each screen. In onCreate I register the activity with EventBus.getDefault(), guarded by isRegistered so a double registration cannot happen. EventBus throws EventBusException when a class has no @Subscribe methods, so I catch that and leave handler-less screens out. I choose onCreate/onDestroy over onStart/onStop because screens should still get updates while they are in the background.

In onDestroy I unregister unconditionally before the loading cleanup. For a screen that was never registered, EventBus probably just logs this rather than throwing, but that is worth confirming. The test should open the private chat page with a room and check the title and status. It should then post an UPDATE_TITLE_EVENT with a muted room, idle the main looper, and assert that the status shows blocked. Clicking back should still finish the screen.